When searching for a bank in the bank search screen, the results list can show stale or mixed entries. Old results stay visible while a new search is in flight. If responses overlap, entries from earlier searches can pile up alongside newer ones. The list should always show only the latest search's results, and it should empty right away when a new search starts.

Right now requestBankInfo clears the adapter's data list but never calls notifyDataSetChanged. The RecyclerView or ListView keeps drawing the old rows until the response arrives, and the adapter's backing data has silently changed underneath it, which is inconsistent. Also, an empty keyword sends no request at all, so the list stays visually populated even though its data is gone. In refreshUI for BANK_LIST_SEARCH_TASK_ID, results are simply appended with addAll. The comment relies on the earlier clear, but if two requests are outstanding, both responses get appended and the list shows a mix.

I'll notify the adapter right after clearing in requestBankInfo, so the screen empties immediately, including for the empty-keyword case. In refreshUI I'll clear before addAll, so each response replaces the list rather than adding to it. Both comments need updating to match.

A test should check that the list is empty as soon as a search starts. It should also check that two back-to-back responses leave only the later one's items.